Binding or changing the phone number can leave the loading dialog spinning forever with no feedback. This happens when the server reply is malformed or has no "user" field. Instead, the dialog should close and the user should see an error message, so the screen never looks frozen.

In change mode, the response handler reads responseObj.getString("user"). That call throws JSONException when the key is missing. The catch block only prints the stack trace, so loadingDialog.dismiss(), which sits at the end of the try, is never reached. The same applies to any parse failure in the handler. Nothing tells the user what went wrong, and the dialog stays up.

I'll switch the lookup to optString("user"). It returns an empty string when the key is absent, so StringUtils.isEmpty treats the reply as a failed change instead of throwing. For truly malformed JSON, the catch block will dismiss the dialog and show e.toString() as a toast. I'm doing it this way to match the catch handling going into the other activities in the same effort, such as ThridBindActivity and FeedBackActivity.

A test should send an invalid body and a reply missing "user", then check that the dialog is dismissed and the page is not closed.